The helper classes tied to ModeSelectDialog keep their dialog reference in a field named `this$0`. That name is unclear and hard to read in the code. It should be renamed to something descriptive so the handlers are easier to follow and maintain. Behavior must stay exactly the same.

ModeSelectFunction is a Function1 lambda. It stores the owning ModeSelectDialog in a public final field named `this$0`, sets it in the constructor, and in onModeSelected passes it to ModeSelectDialog.confirmSwitch together with the item's mode and room name. The sibling classes DialogCloseClickListener and ModeTitleFunction use the same `this$0` field, to call dismiss and getModeName. The name says nothing about what the field holds, so I am renaming it to `dialog` in all three classes to keep them consistent.

This is a pure rename. The constructor signature, the super(1) call and the method bodies stay the same apart from the field reference. The field is public, so code elsewhere might read `this$0` directly. I still need to search the project for any such access before finishing. There is no new behavior to test. Compiling cleanly, plus a check that selecting a mode still calls confirmSwitch on the same dialog instance, is enough.